BaseFragment still extends the unclearly named base class `me.yokeyword.fragmentation.e`. It also reads the banner-ad switch through `WorkoutSession.getInstance(getActivity())`. Fragments should build on the fragmentation library's `SupportFragment` and take the ad-enabled flag from the app's shared progress state, so banner gating stays consistent.

Right now BaseFragment inherits from `me.yokeyword.fragmentation.e`, a name that says nothing about what it is. The library's documented base class is `SupportFragment`, and subclasses probably rely on its lifecycle and navigation hooks. Extending it directly makes the hierarchy readable. The ad path returns early if pay should show, if `WorkoutSession.getInstance(getActivity()).adEnabled` is false, or if TTS is not ready. The ad flag lives on the workout session, but the ad-enabled state now belongs in `ProgressState`. `ProgressState.getInstance()` takes no context, which also drops the dependency on `getActivity()` for that check.

The other checks keep their order and still use `getActivity()`. I need to confirm that `ProgressState` exposes `adEnabled` with the same meaning and is initialised before the fragment asks. Every subclass should be checked to make sure it still compiles against `SupportFragment`. A test should pin down that the banner loads only when `ProgressState.adEnabled` is true and is skipped otherwise.